Activities start network tasks with bare integers, such as 78 for the member report submit, and then match the same number by hand in refresh(). Nothing ties the two sites together, so a typo silently drops the reply. Task ids should be named, shared values that every screen uses.

Right now MemReportActivity calls memberReportRequest(), which queues new Task(78, params, files). The reply comes back through refresh(), where case 78 handles it, and a null msg.obj there means a failed submit. The comment above that case exists only to explain why 78 appears in both places. The other activities follow the same pattern with their own numbers: 84, 86, 15, 20, 60 and 63, and 10 and 11.

I'll refer to a named constant in a shared TaskType class in com.obdavel.shop.base, CREATIVE_COLLECT_MEMBER_REPORT here, at both the submit and the case label. The value must stay 78, because MainService probably dispatches on the numeric id. The constant has to be a compile-time int so it is legal as a case label. I'm leaving refresh() logic unchanged. A test should confirm that the submit reply still reaches the case branch, including when the result is null.